When a page asks to preview an image with `sourceType` set to camera only, the app opens the gallery/file picker instead of the camera. It should open the camera. Cancelling the capture should answer the page with "用户取消查看图片", and a stray cancel with no preview pending should be ignored. If the camera permission is refused while storage is granted, the page should get "上传图片需要相机权限" rather than no answer.

Today, after the camera permission request (request code `INTENT_REQUEST_IMAGE_CAMERA_SELECT`) is granted, the preview flow starts an `Intent.ACTION_GET_CONTENT` picker even for a camera-only source. The user never sees the camera. The existing test even records this, expecting the picker's action. I want the camera branch to launch `MediaStore.ACTION_IMAGE_CAPTURE`. The capture probably needs an output URI from the app's FileProvider. FileProvider may keep its roots cached between tests, so the test setup should clear that cache (`Backend.forgetFileProviderRoots()`) alongside the other singletons it already resets. Otherwise one test's provider state could leak into the next.

The cancel paths need care. A result arriving on `INTENT_REQUEST_FILE_CHOOSER_RESULT_CODE` must still not answer the preview call. A `RESULT_CANCELED` from the camera, with a null data intent, must answer "用户取消查看图片" exactly once. A second identical cancel, with nothing pending, should do nothing and must not crash on the null intent. The permission path also matters. When storage is already granted but the camera is denied, the refusal has to reach the page as "上传图片需要相机权限". It should not be swallowed just because one of the two permissions succeeded. The test should pin down the capture action, the single cancel reply, the ignored repeat cancel, and the camera-denied message.